The generated-style binding for the vendor list item row (and several sibling binding classes) looks views up through project-local helpers and reports a missing view through a helper call followed by a fallback that returns null. If that helper ever returns normally, callers receive a null binding instead of an error, and the failure surfaces later somewhere unrelated. I want every binding to fail immediately and unconditionally with a NullPointerException naming the missing view's resource, and to use the standard AndroidX view-binding lookup so these classes stop depending on our own utility classes.

Today bind walks five ids in order (consent_status_switch_container, horizontal_divider, vendor_name, vendor_name_container, vertical_divider), each through UiHelpers.findChildViewById, and breaks out of the labelled missingId block on the first null. After the block it resolves the resource name of whichever id failed, hands the message to ThrowUtils.fail, and then returns null, a line whose own comment admits it is reached only if fail returns normally. So the contract that bind never yields null rests on a helper, and this file even uses fail while the sibling bindings use throwNullPointer, which is an inconsistency I can't vouch for without reading those helpers.

I'll replace the lookups with androidx.viewbinding.ViewBindings.findChildViewById and end the method with a direct throw of NullPointerException carrying "Missing required view with ID: " plus the resource name. A throw statement also lets the compiler accept the method without the dead return null, which removes the null path entirely rather than relying on comments. Patching the helpers instead would keep the indirection and the unreachable return. The casts, the lookup order and the break-on-first-null logic stay as they are, so a view of the wrong type still fails with ClassCastException and only the first missing id is reported. The plain-View dividers keep accepting any view type.

The same edit goes into the other binding classes that import UiHelpers and ThrowUtils, including ConsentStatusBinding, TcfPcMainPurposeItemViewBinding and TcfPurposeDetailLayoutBinding; I should check whether anything else still uses those two helpers before considering them removable, and confirm the view-binding library is on the module's classpath. A test should inflate a layout missing each required id in turn and assert a NullPointerException whose message contains that id's resource name, and confirm a complete layout binds without error.